The history adapter's public methods and helpers use confusing local and parameter names. One parameter is capitalised like a type (`CommonTransaction`), and others are cryptic or misleading (`lTD`, `sSkuModels`, `p`) and hint at transactions or SKUs when they are history records. Anyone reading or calling these methods has to guess what they take. The names should describe what they hold, and behaviour should stay exactly the same.

The adapter keeps a list of `HistoryModel` headers in `_listDataHeader` and a map from header to a list of `HistoryDetailModel` in `_listDataChild`. `addHeader` takes its argument as `CommonTransaction`, which reads like a class name. `removeHeader` calls it `p`. `addChild` already names its parameter `header` but keeps the child list in `lTD`, and `getChildrenCount` keeps the same kind of list in `sSkuModels`. These names look like they belong to some other domain, and they give no clue that the values are history headers and their detail rows.

I'll rename purely for readability. Headers become `header`, in line with the existing `addChild` signature, and child lists become `details`. I'm not touching the logic. `addChild` still creates and stores a list when none exists. `getChildrenCount` still returns 0 for a missing or empty list. `removeHeader` still removes only the header and leaves its children in the map, as the comment above it says. I could tidy the redundant size check in `getChildrenCount` too, but mixing that into a rename makes review harder, so I'll leave it.

Java parameter names are not part of the method signature for callers, so no call sites need to change. Reflection or named-argument tooling would be the only exceptions, and that is unlikely here. There is no new behaviour to test. Existing tests of adding headers and children, counting children, and removing a header should pass unchanged. That includes the case where re-adding a removed header brings its old children back.